The publish-skill form reaches its toast and image-loading helpers under names that no longer fit the rest of the codebase. Other screens use different classes for the same job: some call a toast utility named with a trailing "s", others one without it. Image loading sits under a generic name that is easy to confuse with a library class. We want every screen, this shared skill form included, to use one agreed set of helpers. Each validation message, the cover preview and the upload-failure toasts must look and behave exactly as they do now.

Today the shared skill form talks to two helpers for its feedback. ToastUtils shows every validation message in checkFormValid. That covers the empty name, a name whose formatted length is over 40, the missing category, charge type and service type, and the missing prices and service address. It also covers the missing description and the still-visible add-cover layout. The same class shows the zero and invalid timelength messages, the eight-image limit in the media picker, and the three upload-failure messages for images, video and audio. ImageLoader.getInstance() draws the chosen cover in onCoverSelected through displaySkillMiddleImage, with default_avatar as the placeholder.

The problem is not a bug in this form. The project has drifted into near-duplicate helpers. The micro-skill publish screen and the album picker import ToastUtil, while this form and the service cover fragment import ToastUtils. The image helper's plain name probably invites confusion with a third-party loader. The wider effort settles on ToastHelper for toasts and ImageLoaderHelper for images, and other screens are moving at the same time. So this file has to follow, or it will stop compiling once the old classes go away.

I could keep ToastUtils and ImageLoader as thin forwarding classes and leave this file alone. That would leave exactly the duplication the cleanup is meant to remove, and the next reader would still face two names for one thing. A direct rename of the imports and every call site is mechanical. It keeps the logic of checkFormValid, the timelength watcher and the upload callbacks untouched, and it is easy to review because nothing but the receiver class changes.

The call shapes matter more than the names. This file uses three toast forms: one with a plain string from getString, one with a bare resource id, and one with a resource id plus a format argument (picture_limit with 8). ToastHelper must offer all three overloads with the same formatting behaviour, so I still need to confirm that before relying on it. Likewise ImageLoaderHelper must keep a getInstance() singleton and a displaySkillMiddleImage taking the view, a "file://" URI and a placeholder id. The upload failure callbacks from UploadManager may arrive off the main thread. Whatever thread handling ToastUtils did there, ToastHelper has to do too, and that needs a look.

Beyond this file, every other user of ToastUtils, ToastUtil and ImageLoader has to move in the same change, or the build breaks once the old classes disappear. The sibling screens show related renames as well: ViewUtils becomes ViewHelper, and the micro-skill screen now imports HttpLogger and DensityUtils where it used to import Logger and NetworkUtil. Those are outside this form, but I should search the whole project for leftover imports before removing anything.

Testing is mostly about not changing behaviour. A build with the old helpers deleted proves no call site was missed. On the form itself, submitting with each field empty in turn should still show the same toast text. Entering a timelength with a decimal other than 5 should still warn and snap to ".5". Trying to add a ninth image should still show the limit message with 8 filled in. Picking a cover should still display the local file and hide the add-cover layout. A forced upload failure should still toast and dismiss the loading indicator.